The password-verify button composable refers to Compose runtime types and tracing calls through short names that say nothing: its state fields are typed as `x.b1.z3`, and its tracing goes through `x.b1.o.M()`, `V` and `U`. Anyone reading or maintaining this login flow has to guess that these are Compose state holders and composition trace hooks. I want this class to name the real `androidx.compose.runtime` API it depends on, consistent with the sibling login composables being updated the same way. Rendering, tracing and the hot-patch construction path must behave exactly as they do now.

Today `VerifyPwdButtonComposable` holds a `mode`, a `VerifyPwdViewModel` and two state fields, `enabledState` and `loadingState`, both typed `x.b1.z3`. The constructor has two paths. When a `ChangeQuickRedirect` returns a `ConstructorCode`, it reads the fields by index from that code, casting indices 2 and 3 to `x.b1.z3`. Otherwise it uses the arguments. Each of the two rendering bodies checks `x.b1.o.M()` and, if it is true, calls `V` with a key, `changed`, -1 and a source-location string. The first call uses key 25394127 for VerifyPwdView.kt:155, the second 1607381798 for VerifyPwdView.kt:228. Each body then reads `enabledState.getValue()` as a Boolean, calls `AccountFormKt.HorizontalGradientButton`, and ends with a matching `M()`-gated `U()`.

The trouble is naming, not behaviour. That call shape is clearly Compose's composition tracing: a boolean guard, then a start event carrying a key, the changed mask and a source string, then a bare end event. In Compose those are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The fields are only ever read through `getValue()`, so `androidx.compose.runtime.State` is the right declared type for them. `MutableState` would be wrong here, because nothing writes to them. The sibling lambdas follow the same pattern. `VerifyAccountLambda` moves its `z3` fields to `State`. `PhoneInputComposable` and `LoginHistoryPanelLambda` do the same, and also move their `x.b1.r1` fields to `MutableState`. Keeping this file in step matters, because these classes are built by the same callers and hand these state objects around.

I plan to write the fully qualified `androidx.compose.runtime...` names inline rather than adding imports or a local alias. That keeps every edit on the line it affects and matches what the sibling files do, which makes the set easy to review together. I leave the other composer calls, such as `composer.e()`, alone in this pass. The aim is only to give readable names to the types and trace hooks whose identity the surrounding shape already makes clear, not to guess at the rest.

Some invariants have to hold. Each `traceEventStart` must stay paired with a `traceEventEnd` under the same `isTraceInProgress()` condition in the same body, and the early-return path before the start must still skip both. The keys, the -1 argument and the source strings must stay byte-for-byte the same, or trace output changes. The proxied constructor still fills fields by declaration index (`mode` at 0, `viewModel` at 1, the two states at 2 and 3), so only the cast type changes, not the index mapping. The constructor signature changes type, so every caller that builds this composable needs a look to make sure it passes `State` instances. The comment above the first trace block still names the old `x.b1.o.M()` check, and I should revisit its wording so it stays accurate.

For verification, the class should compile against the Compose runtime with no remaining `x.b1` references. A test should render both button bodies with tracing both on and off and check that start and end events stay balanced with the same keys. It should confirm the button's enabled and loading flags still follow the two state values. It should also exercise the patch-redirect constructor path to confirm that objects at indices 2 and 3 cast cleanly to `State`.